The market order screen still looks up symbols through the data manager's old `getSymbolModelFromName` lookup. The rest of the trade module, including the limit order screen, now uses the renamed `getSymbolModel` accessor. Bring the market screen in line so it builds against the current data manager API and keeps showing the right price, spread and last volume.

The market transaction fragment calls `dataManager.getSymbolModelFromName(symbolName)` in three places. The first is during setup, before `fillLastVolume` and `updateConfirmButton`. The second is in `refreshPrice`, which shows bid for a sell (`orderType == 1`) and ask otherwise, and picks the arrow from the ask or bid change. The third is in `updateSpread`, which formats the spread for `tvSpreadValue`. The limit fragment now goes through `getSymbolModel` on `OnlineOrderDataManager`, so the old name is probably being retired on the data manager. This screen has to follow or it will stop compiling.

The fix is a straight rename at each call site, passing the same symbol name. I keep the surrounding logic as it is: the order of restoring volume before the confirm button state, and the bid/ask selection by `orderType`. I still need to check that `getSymbolModel` returns a non-null `BaseSymbolModel` the way the old call did, because `refreshPrice` declares a non-null type. I should also grep for other callers of the old name. A useful test is that a sell shows bid and a buy shows ask after the switch, and that the spread text is unchanged.